The article provider has several reliability problems. Pooled connections for the production-definition query and the keyaccount-logo refresh are never returned to the pool, and a failed production-definition query silently returns a partial or empty list. Failed storage writes during price-list setup and article blob storage are ignored. The entity cache can be read unsafely across threads and can stay stale after order details are updated. Forcing quantity on a missing base price crashes, and the caller's result counter is never filled. All of this should behave correctly under load and report failures instead of hiding them.

Today the production-definition lookup gets a connection from `pool` and prepares its statement on it inline, so nothing holds the connection and it is never closed. The logo path in the keyaccount branch does the same when it passes `this.pool.getConnection()` straight into `updateKeyaccountLogos`. Each call leaks one pooled connection, and under steady traffic the pool drains. The production-definition query also catches `SQLException`, logs it, and returns whatever `result` holds, so a caller cannot tell a real empty set from a failure partway through.

For the connections I keep a local `Connection` and close it in a `finally`. In the production-definition method the statement moves inside the inner try, and `conn.close()` goes next to the existing `rs.close()`. For the logo refresh I wrap the call in try/finally and close `logoConnection` there. I considered try-with-resources, but the existing method already uses an explicit `finally` for the result set, so I follow that shape. In the catch I still log, but now I throw `EntityNotFoundException` with the cause attached instead of returning a partial list. I still need to check that this exception fits the method's contract, probably as an unchecked exception, and how callers react to it.

The storage writes are the next issue. Inside the `vfsArticles.execute` transaction, the three `DSPathWrite.write` calls for pricelist, orderdetails and params drop their `Result`, and the lambda always returns `Result.none()`. I capture each result and return it as soon as `hasErr()` is true, so the transaction's own `ok` sees the failure and the later writes are skipped. The article blob write runs inside a method that already throws `SQLException`, so there I wrap `((DSErr) written.getErr()).asException()` in an `SQLException`. That lets the existing SQL error handling take over. I assume the error type there is always `DSErr`, and that cast is worth confirming.

The cache uses double-checked locking on a field that is not `volatile`. Another thread can then see a reference to a partly built `EntityCache`, and the field is read twice outside the lock. I make `cache` volatile and read it once into a local, both before and inside the `synchronized` block, and return that local. Without the local, a clear that happens between the null check and the return could hand back null. I also reset `cache = null` inside `synchronized (this)` at the end of the method that writes the "orderdetails" row. That matches the invalidation pattern the `getCache` comment describes, and the next read rebuilds from fresh data.

Two smaller fixes remain. In the price calculation, `forceQuantity` copies `basePrice` and multiplies it without checking for null, so a missing price throws NullPointerException. I add a `basePrice != null` check and leave the missing price for the code after it. In the listing method that builds `res`, the optional `cnt` counter is never set. I set it to `res.size()` when it is not null. Whether `cnt` should hold the total before paging or the returned size is worth checking against the callers. I use the returned size because that is what `res` holds here.

Tests should cover these cases. Repeated production-definition and logo-refresh calls must not exhaust a small pool. A forced SQL error in the production-definition query must throw, not return a list. Making the second of the three price-list writes fail must fail the transaction, and the params file must not be written. A failing article blob write must surface as an SQL error. After an order-details update, `getCache` must return a new instance. `forceQuantity` with no base price must not throw. A supplied counter must equal the returned list's size.